Two problems with the "No internet connection!" dialog. When the user is offline and taps "Settings", the dialog reappears over the settings screen after a moment, even though the user has not come back. A Wi-Fi to mobile data handover can also show the offline warning briefly, because the new network comes up before the old one is reported lost. The warning should appear only when no network is left, and should stay dismissed while the user is in Settings.

Today the offline check in the start flow probably reacts to each network callback on its own. When onLost arrives for Wi-Fi, the app treats that as going offline, even if onAvailable has just reported mobile data. The likely cause is a single online flag that each callback overwrites. Tracking the set of available networks and reporting offline only when that set is empty seems better than debouncing with a delay. A delay would still flicker on a slow handover and would make tests depend on timing. For the dialog, something probably re-checks connectivity on a timer or on resume and shows the dialog again. After "Settings" is tapped, that re-check should stay quiet until the user returns. I still need to look at the connectivity observer and the consent screen code to confirm both.

The test in StartTest covers both cases. After tapping Settings it idles twice, 1000 each, and asserts the dialog has not come back. Then it goes online and reaches the tags screen. It takes the registered callbacks from the shadow ConnectivityManager and sends onAvailable for a new ShadowNetwork followed by onLost for the current Wi-Fi network. It asserts "turn on" is not shown. Last, it reports the mobile network lost before the existing offline check, so the dialog still appears once nothing is left.